Merged voice-card recordings are written to a separate merged-file directory, away from the other record cache files. Both the per-recording merged WAV and the per-note output should go under the record cache directory instead, so that all cached recording output for a note lives in one place.

Today, two places in RecordVoiceCardEntity resolve their base folder through NotesUtils.getMergedFileDir(context). One builds the merged WAV path: cacheDir, then baseFilePath, then MERGED_FILE_NAME_PREFIX joined to voiceUuid with a ".wav" suffix. The other builds a per-note folder from cacheDir and noteUuid and creates it with mkdirs when it is missing. I want both to use NotesUtils.getRecordCacheDir(context). I change only the base directory. The subfolders and file names stay as they are, and so does the rule that rebuilds the merged file when it is missing or a rebuild is forced.

Both call sites must switch together. If only one changes, a merged file would be written in one tree and looked for in the other. Merged files already left in the old directory will not be found at the new path, so they are probably rebuilt on first use. Any cleanup that still targets the old merged directory needs a look. A test should check that the merged WAV and the note folder both land under getRecordCacheDir, and that a missing merged file is recreated there.